The "My consultations" screen for business users never actually pages. The list request does not tell the server which page or how many items it wants. When the user pulls up to load more, the new results replace what is already on screen instead of appearing beneath it. Anyone with more than one page of consultations cannot scroll past the first batch. The screen should ask for pages of 20, and loading more should append the next page below the earlier items.

Today the fragment builds the GET_MY_CENTER_AFFAIRS_LIST form post with only residentId and type "2". The server therefore has no idea which page is wanted. In the success path, the fragment calls finishLoadMoreWithNoMoreData when appropriate and then finishLoadMore. After that it calls adapter.setNewInstance(records), so every load-more response wipes the list and shows just the latest batch. The fragment probably already tracks pageNum and pageSize fields for the refresh layout. I'll confirm how they are initialised and incremented, because the new test expects pageSize to be sent as "20" and the second request to carry pageNum "2".

The fix is to send pageNum and pageSize on the form and to switch from setNewInstance to addData, so that each page accumulates. I still need to check the refresh path. If pull-to-refresh resets pageNum to 1 and goes through the same callback, addData would duplicate items. The adapter would then have to be cleared on the first page, or refresh would need its own branch.

The test seeds 20 records for pageNum 1 and a single record for pageNum 2. It waits for "咨询1" and asserts pageSize is "20". It then waits for the SmartRefreshLayout to settle at RefreshState.None before calling autoLoadMore, since calling it mid-refresh would be ignored. Finally it waits for the adapter to hold 21 items and asserts the last request used pageNum "2". Together these pin down both the request parameters and the appending behaviour.